The guardian anchor's client screens and server handler agree on actions only through bare integers such as 12 for the base-defense overview. That makes mismatches easy and the code hard to read. Every action should have one shared, named definition that both sides use, with no change in behaviour.

BaseDefenseScreen asks for the overview by sending GuardianAnchorActionPayload(12, 0L), once in init() and again every 40 ticks. GuardianAnchors.handleAction checks for 12 before doing its position and range checks, and then switches on the literals 1 through 11. GuardianAnchorScreen hardcodes the same numbers for its buttons, the zone toggle (9 or 8) and the close-on-placement test (6 or 8). Nothing connects these values except the comments, so renumbering an action, or a typo, would fail silently.

I'm putting named int constants on GuardianAnchorActionPayload itself, since that type already travels between the two sides. They need to be compile-time constants so the server can use them as switch labels. An enum would need changes to the codec, and the -1 sentinel in GuardianAnchorScreen can stay as it is. This screen only needs OVERVIEW in both places. The numeric values must not change, so a test should check that each constant still maps to the same action on the server.